The order list H5 screen loads its page over HTTPS but lets the WebView pull in plain-HTTP subresources alongside it. The embedded order page should only load HTTPS content, so that it behaves consistently with an HTTPS-only order page.

Right now the WebView settings for the order page enable JavaScript, set the encoding and cache mode, and, on SDK 21 and up, set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The page itself is loaded from an https URL, so any http subresource it references is fetched anyway. I want the WebView to refuse those, so I am switching the value to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE because that still lets some http content, such as images, through, which doesn't give a clear HTTPS-only rule.

Below SDK 21 the branch is skipped, so those devices keep the platform default, as they do today. The page's scripts and assets still need a look to make sure none depend on an http reference that will now fail to load, since that would break parts of the order list. A test should check that on SDK 21+ the WebView settings report MIXED_CONTENT_NEVER_ALLOW after setup.